The list-row adapter class is being renamed, as part of a broader rename across the app's classes. Wherever it is still referred to by its old name `LevelListAdapter`, the code stops compiling. The level-select screen has to keep building and keep showing each level name paired with its saved score.

Right now PlayActivity declares its `adapter` field as `LevelListAdapter` and builds it in the list-setup code from `levelNames` and the ten `scores` read from prefs ("score1" through "score10"). Then it calls `levelList.setAdapter`. Now that the adapter type is called `LevelAdapter`, both the field type and the constructor call have to follow. LevelClickListener is also being moved to take a `LevelAdapter` owner. If the activity kept the old type, the two would no longer agree. This is a rename only. The constructor arguments and their order stay the same, and I am not adding a compatibility alias for the old name.

The comment requiring both lists to be ten long and in the same order still applies, so I leave the list building untouched. Other classes in the app are being renamed at the same time. I should probably search the whole project for any leftover `LevelListAdapter` references, layouts included. The real check is a clean build. After that, a quick run of the level list should confirm that each row still shows the right score and that clicks still reach the owner adapter.